The workshop's anvil station runs off an anvil kept in storage, but using it never wears that anvil down the way a placed anvil degrades. Stored anvils should wear with use, the most worn first, and a damaged one should break, so the station isn't free.

The anvil station unlocks when the storage holds an anvil, and the menu builds an AnvilStation from the player and the source storage. Nothing there touches the stored anvil after a repair or rename. I want the storage itself to own the wearing step, as a wearAnvil method on the inventory. Then the menu only has to decide when an anvil wears, probably with a chance like a placed anvil's, and the storage handles which item changes. Putting the item swap in the menu would spread the count bookkeeping across two places.

The order is a single step per call. I pick the most worn stored anvil first: a damaged one is removed, a chipped one becomes damaged, and a plain one becomes chipped. The return value says whether an anvil broke. With no anvil stored, nothing changes and it returns false. The test pins this down. It stores a plain and a damaged anvil. The first wear removes the damaged one and reports a break. The next wear turns the plain one chipped, reports no break, and leaves no plain anvil. I still need to check that the station locks once the last anvil breaks.